The generated protobuf-lite message classes, starting with the TabSettings message in TabSettingsProto, do not build against the standard com.google.protobuf lite runtime. They call short names whose meaning is unclear and that the library does not provide, and the file does not import the protobuf types it relies on. The classes should compile and behave as ordinary protobuf-lite messages, using the library's real public and protected API: parsing, builders, the parser and UTF-8 string bytes. Until they do, the module fails to build and these messages cannot be serialized, parsed or built.

TabSettings is a lite message with a Builder, a string title field, an extra_data bytes field, several int fields, a timestamp and two enum fields. Its logic is ordinary generated code, but the runtime calls it makes go to names like ByteString.e, ByteString.v, value.h0(), AC0 through JC0, yC0, zC0, j40, ht0, gA0, rC0 and a builder field b_6. None of these exist on ByteString, GeneratedMessageLite or GeneratedMessageLite.Builder. The file also imports only java.io classes, so ByteString, CodedInputStream, ExtensionRegistryLite, Parser and the others cannot be resolved. MethodToInvoke and DefaultInstanceBasedParser are also used unqualified.

The cause is simple. Each call site uses a name the real runtime lacks, and each one maps clearly to a known runtime member by its role and signature. extraData_ is set to the empty ByteString at construction, and getTitleBytes turns a String into UTF-8 bytes. setTitleBytes goes the other way. Each static parse helper takes DEFAULT_INSTANCE plus the input, the same shape as GeneratedMessageLite's protected static parseFrom and parseDelimitedFrom. newBuilder wants createBuilder, with or without a prototype, and parser() wants getParserForType. In the Builder, every setter calls a mutation guard and then writes through a field that holds the message. That is copyOnWrite() and instance.

One option is a thin adapter layer that defines classes or methods under the current short names and forwards them to protobuf. I don't want that. It keeps the unclear names around, hides the real API from readers, and would have to be repeated for every message. The other messages need the same fix: PageMessages, Record2 and ConsentStatus use the same kinds of names for the base class, the OrBuilder interface, ByteString, the Internal enum types, the empty list and the parser. So I rewrite each call to the library name and add explicit imports for the com.google.protobuf types. I'll probably import Internal and MessageLiteOrBuilder too, since the OrBuilder interface and the enum plumbing for LaunchSource and FormFactor likely need them. The extends clause and the enum code in this file still need a look to confirm they already name GeneratedMessageLite and Internal.EnumLite.

The parse overloads need care. Every public static parseFrom in TabSettings will call parseFrom(DEFAULT_INSTANCE, ...). Java has to pick the inherited protected static overload and not recurse into the class's own method. That works because the first argument is a TabSettings, and none of the class's own overloads accept a message there. For example, the ByteString-plus-ExtensionRegistryLite overload cannot match (TabSettings, ByteString). I'll still check each pairing: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without a registry. I'll qualify MethodToInvoke and DefaultInstanceBasedParser as nested types of GeneratedMessageLite so they resolve without depending on inherited member-type lookup.

For strings, copyFromUtf8 and toStringUtf8 keep UTF-8 semantics for the title. setTitleBytes still sets bit 0x00000020, so hasTitle behaves as before. The Builder must call copyOnWrite before every mutation of instance. Otherwise a builder created from a prototype, or reused after build, could change a message that is already shared.

A test should first check that the module compiles against the stock protobuf-lite runtime. Then it should build a TabSettings with every field set, including a non-ASCII title, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. The title and extra_data should round-trip, and getTitleBytes should equal the UTF-8 encoding. It should check that newBuilder(prototype) followed by a setter leaves the prototype unchanged, that clear methods reset the has-bits, and that parser() returns a working parser.